The card records screen does not compile or behave right against the reworked global config class. It still calls old chip-config and APDU-grouping helpers. It should build the chip from the terminal ID and group the read-card commands by key, the same way the recharge screens now do, so the records screen keeps reading cards.

CardRecordsActivity creates its Chip from AppConfig.getChipConfig(AppConfig.chipConfig). It gets its list of groups from AppConfig.getApduGroupKeys and the commands for each group from AppConfig.getApdusByGroup. AppConfig is now a single class of global state. It derives the 20-character chip identifier from terminalId with toChipKey, which left-pads with '0' and keeps the last 20 characters. It also exposes getKeyList, which returns distinct KEY values in order of first appearance, and getApdusByKey, which returns the matching Apdus. The old names have probably gone, so this screen needs to move over. I'm using the same calls AirRecharge and ChipRecharge use, rather than keeping shims, so every NFC screen reads the card the same way.

The flow stays the same. There is a null-chip guard, an early return when the key list is empty, and a per-key getPermeation loop with items {"3","1","4","2"}. One edge case: a null or empty terminalId gives an all-zero key, not an exception, so a not-logged-in state may only show up later as a chip error. A test should check toChipKey's padding and truncation, and that getKeyList keeps order and drops duplicates.